Several names in the main activity make the code harder to read than it needs to be. The reward-history helpers take a parameter called `s` and use a temporary called `tmp`. The ad click guard uses a member-style `mInterval` for a plain local. The purchase-history query keeps a flag called `idle`, which is true once a result has already been answered, so it reads as the opposite of what it means. The rate runnable's class name suggests it shows an ad, but it only calls `rate`. Please rename these so each name matches its meaning, with no change in behaviour.

The activity keeps a JSON list of purchase tokens under "inapp_reward_history". `containsInappRewardHistory` returns true only when the given string is in that list. `saveInappRewardHistory` adds the string only if it is not already there, then puts the new JSON back through `PrefsStore`. In both functions the argument is called `s`, and the parsed list in the save path is called `tmp`. The doc comments already call the value a purchase token, so I will rename the parameter to `token` and the parsed value to `stored`. That way the code uses the same words as its comments.

The click guard computes the gap between the current click and `AdClickGuard.lastClickTime` into `mInterval`. It rejects the call when the gap is at least 1 and under 800, and only accepted calls move `lastClickTime`. The `m` prefix normally marks a field, but this is a local, so `interval` is the honest name. The comparison `1L <= interval && interval < 800L` and the branch structure must stay exactly as they are. The surrounding comment about 1900, 1000 and the 800 ms window depends on them.

The most misleading name is `idle` in the purchase-history query. It starts false and is set to true by the first non-empty callback, after which later non-empty results are dropped and empty lists are ignored. So "idle == true" actually means "already answered". Renaming it to `answered` makes the check `if (!answered) { answered = true ... }` read the way it works. I considered changing the logic itself, for example unregistering the listener after the first answer. That would be a behaviour change, and this task is only about readability, so the flag stays a plain captured var.

`ShowAdTaskRate` is an inner `Runnable` whose `run` just calls `rate(activity, null)` on the main thread. Nothing in it shows an ad, so `RateTask` describes it better. The one construction site I know of is the `else` branch in `rate` that posts it to `AndroidScheduler.mainHandler`, and it has to change together with the class. Since this is a class name and not a local, I still need to search the project for other references: keep rules, string-based lookups, or any other post of the same runnable. A rename there could break something that the compiler would not flag.

I also thought about pulling the duplicated Gson parsing of the history list into a shared helper, since both history functions repeat it. That is a reasonable follow-up, but it changes structure and error handling: the contains path catches around the parse, and the save path writes nothing on a parse failure. Mixing that into a rename would make the change harder to review. For now I keep each function's shape and only change names.

Tests should confirm that nothing observable moved. A token saved twice appears once in the stored list. The contains check is false for missing, empty or unparsable history and true after a save. The click guard rejects a second call 1 to 799 ms after an accepted one, accepts one at a gap of 0 or at 800 and beyond, and leaves `lastClickTime` untouched on rejection. The purchase-history query answers Unity exactly once, for the first non-empty result only. Posting the rate runnable should still end in `rate` running on the main thread.